In the custom video view, the built-in MediaController is created and anchored but never appears when the user interacts with the video. Also, after a video finishes playing it does not replay cleanly. Users need working on-screen playback controls and a clean replay after completion.

Right now the constructor builds mMediaController and calls setAnchorView(this), but never passes it to VideoView. The view never shows or drives the controller, so touches bring up nothing. Calling setMediaController(mMediaController) right after anchoring it is the direct fix. Setting the controller up by hand on touch events would duplicate what VideoView already does.

The completion listener also calls mediaPlayer.reset() and then setDisplay(getHolder()) before marking mPlaybackState STOPPED. A reset player drops back to the idle state, which probably breaks VideoView's own state tracking and any replay through start() or seekTo. It would also leave the newly attached controller talking to a player with no data source. I'll drop the reset and the display rebind and leave the rest of onCompletion unchanged, so completion still sets STOPPED and the next start reports onPlay again. A test should check that the controller appears on touch, and that after completion, start() replays from the beginning and fires onPlay.